When the app connects to the PC again while an earlier socket is still open, the old socket can close late. That stale close then marks the manager disconnected, or puts it in an error state, even though the new connection is fine, so scans stop sending. A reconnect should stay usable however the replaced socket later ends, and the pairing tests should prove it.

In ConnectionManager, connect() calls disconnect() and then opens a new WebSocket. The listener it builds never checks whether its socket is still the current one. When the replaced socket's onClosed or onFailure runs later, it calls setState and flips a healthy new connection to DISCONNECTED or ERROR. After that, sendScan probably refuses to send. I plan to keep a volatile counter that connect() bumps and each listener captures. Callbacks from a stale id return early. This is simpler than comparing WebSocket references, which would need the field set before any callback can run. The state fields are read from OkHttp threads, so they should be volatile as well.

For the test, FakePc has to hand out its server-side sockets so the test can close the first one from the PC's end. After a second connect(), the test waits for auth and isConnected(). It then closes the old socket with code 1000, waits a short while, and asserts that sendScan still succeeds.